In a locale that uses a comma as the decimal separator, such as German, the speed converter shows results like "1,60934". If the user then edits or converts from that displayed value, the app fails to read it back. Displayed values should convert back correctly in every locale.

Today formatPrecise builds a DecimalFormat with the pattern "####0.00000" and no symbols, so it takes the default locale's decimal separator. Under a German locale a kph result comes out with a comma. parseInput, as the updated comment implies, expects a period, so feeding the displayed text back in (which happens whenever the user edits a filled field) probably breaks or misreads the number. I could make parseInput locale-aware instead, but then input and output would both shift with the locale and the existing tests, which assert strings like "1234.80000", would depend on the device locale. Pinning the formatter to DecimalFormatSymbols for Locale.US keeps the output stable and matches what the parser reads. Grouping is not an issue, since the pattern has no grouping separator.

The test should run under a "de" qualifier. It should convert 1 mph to kph, feed getKphText back in as a kph input, and expect getMphText to be "1.00000".